The health history list no longer builds against the reworked shared utility library. The number-formatting and unit-conversion helpers it relies on were renamed and reorganised, and the old entry points are gone. The history rows for height, weight, waist, neck and hip, plus the BMI and body-fat results, need to work again with the current library and look exactly as before. That means two-decimal values, feet-and-inches for imperial height, and the same unit labels. The app should build cleanly, and saved history should read the same to users as it did before the library update.

Today the adapter's row-building code depends on a set of formatting helpers that the library no longer offers. It calls NumberUtils.getDecimalPlaces, NumberUtils.toDecimalString for every two-decimal value, NumberUtils.toNumberString for the whole-feet part of a height, and BodyUtils.meterToFeetInch to split metres into feet and inches. The library now offers getDecimalDigits, formatDecimal, doubleToString, and a separate UnitUtils class with metersToFeetAndInches. The sibling history adapters and the health fragment are being moved to the same names in this pass, so this file has to follow or the build stays broken.

The fix is mechanical. I swap each old call for its new equivalent and keep the same arguments, so every two-decimal value still goes through a two-decimal format. I add the UnitUtils import. I keep the BodyUtils import because the file probably still uses it elsewhere, likely for the BMI and body-fat figures, and I need to check that before deciding whether it can go. I considered writing a small local wrapper that keeps the old names, but that would leave this file out of step with the other adapters. It would also hide the library's current API from anyone reading the code.

The conversion arithmetic written inline stays untouched. Weight is still multiplied by 2.204623 for pounds, and waist, neck and hip still go from centimetres to metres and then times 39.370079 for inches. Only the final formatting call changes in those branches. The unit checks on heightUnit, weightUnit, waistUnit, neckUnit and hipUnit with equalsIgnoreCase also stay as they are, so the branch a row takes does not change.

One odd spot is the standalone NumberUtils.getDecimalPlaces() call and the context.getResources() call, whose results are thrown away. It is unclear why they are there. I rename the first so it compiles and leave the second alone, since cleaning that up is outside this task.

The main risk is that the new helpers do not format exactly like the old ones. For the feet part, doubleToString has to print 5 rather than 5.0, or the height text gains a stray decimal. For formatDecimal I need to confirm that the second argument still means the number of fraction digits and that rounding behaves the same. Otherwise BMI or body-fat values near a rounding boundary could shift by one in the last digit. I also need to confirm that metersToFeetAndInches still returns a two-element array with feet first and inches second, because the code indexes feetInch[0] and feetInch[1] directly. Empty stored values go through NumberUtils.parseDouble, which is unchanged here, so how they behave depends on that method as before.

A test should pin the examples already written in the comments. 180 cm in imperial mode should read 5 ft 10.87 in, 70 kg in pounds should read 154.32 lbs, and 80 cm of waist in inches should read 31.50 in. It should also check that a zero body-fat value adds no result item and no memo line, and that BMI appears in the memo with two decimals. Metric rows should keep their cm and kg suffixes with two decimals.